The generated Room implementation for the sowing database (the one holding the single WHERETOSOW table) does not fit the Room and SQLite API the app builds against. It refers to types, fields and methods under short, unclear names, and it imports its DAO from a `dao` package that the rest of the app no longer uses. The class should compile against the real Room API, keep its WHERETOSOW schema and identity hash unchanged, and fully implement the database contract, including clearing all tables. This lets the database open, validate and be wiped like the other app databases.

Today `SowingCU2_DataBase_Impl` overrides methods named `h`, `i`, `k`, `q` and `r`. Its open-helper delegate implements `a` through `g` and takes a `g_2` database. It calls `db.y(...)` to run SQL, reads the callback list from a field `g` and stores the database in a field `a`. Schema validation builds `g1.g_2.a_2` column objects, and the helper is configured through `h_2.b_2` builder calls and `configuration.a`, `.b` and `.c`. None of these names are what `RoomDatabase`, `RoomOpenHelper.Delegate`, `SupportSQLiteDatabase` or `TableInfo` actually expose, so the overrides probably do not bind and the class cannot satisfy its abstract parent. The DAO import also points at `dao.WhereToSowDao` while the DAO lives in `app.alerts`.

The fix is a mapping back to the real API, keeping the behaviour the same. `h` becomes `createInvalidationTracker` and `i` becomes `createOpenHelper`. In the delegate, `a`/`b`/`c`/`d`/`e`/`f`/`g` become `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate` and `onValidateSchema`. `y` becomes `execSQL`, `g` becomes `mCallbacks`, and `a` becomes `mDatabase`. The `y(db)` call on the database becomes `internalInitInvalidationTracker`, and `g1.c_2.b` becomes `DBUtil.dropFtsSyncTriggers`. The validation types become `TableInfo.Column`, `ForeignKey`, `Index` and `TableInfo.read`. The auto-migration methods use `Migration` and `AutoMigrationSpec`, and the type-converter map is returned from `getRequiredTypeConverters`. The helper is built with `SupportSQLiteOpenHelper.Configuration.builder(context).name(name).callback(...).build()` and created through `sqliteOpenHelperFactory`. Per-callback dispatch maps to `onDestructiveMigration`, `onCreate` and `onOpen` on each entry of `mCallbacks`.

I could write the class by hand against a different abstraction, or let annotation processing regenerate it. But the sibling database implementations in this project are being brought onto the same Room names in the same way. Keeping every schema string intact matters more than anything else here. Both hashes passed to `RoomOpenHelper`, the `CREATE TABLE` text for WHERETOSOW and the identity-hash insert must stay exactly as they are. Otherwise existing installs fail validation or hit destructive migration. So I rename only and leave the SQL and hashes byte-for-byte alone.

Visibility needs care. The old `c` and `g` delegate methods were `protected`, and their real counterparts `onCreate` and `onValidateSchema` are overridden as `public` here, matching what is done in `SowingC_DataBase_Impl`. The ordering in `onOpen` stays: `mDatabase` is assigned before the invalidation tracker is initialised and before callbacks run. In `dropAllTables` the table is still dropped before the callbacks fire.

What is missing outright is `clearAllTables`, which `RoomDatabase` probably declares abstract. I add it in the same shape as the other databases. It asserts it is not on the main thread and takes the writable database from `getOpenHelper()`. Inside a transaction it deletes from `WHERETOSOW` and marks the transaction successful. In `finally` it ends the transaction, runs `PRAGMA wal_checkpoint(FULL)` and closes that cursor. It issues `VACUUM` only when the database is not still inside an outer transaction, since `VACUUM` cannot run inside one. The sibling implementations for VEGETABLES_USER and the multi-table database need the same treatment. Those are being handled in parallel, and other DAO references to the old `dao` package still need a look.

A test should open the database on a fresh file and confirm it is created and passes `onValidateSchema`. It should also open an existing file created with the current identity hash and confirm no destructive migration happens. It should then insert WHERETOSOW rows, call `clearAllTables` off the main thread and assert the table is empty. Calling `clearAllTables` from the main thread should throw. Finally, it should check that `getRequiredTypeConverters` still maps `WhereToSowDao` and that `getAutoMigrations` returns an empty list.